Several Robolectric test classes, among them RosterTasksTest, TagScanTaskTest, AddDownloadResourcesTaskTest, SyncRulesTest and CollectorSyncAdapterTest, each force a bare android.app.Application. They should run under the application Robolectric picks by default, so they see the same setup the app itself gets.

Each of these test classes carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That overrides Robolectric's default choice of application with a plain android.app.Application. Whatever the app's own application class does at startup is then probably skipped in these tests. CollectorSyncAdapterTest already relies on the manifest's provider, so the manifest is read anyway. Forcing the bare class only makes the tests differ from the real app and from each other. I drop the annotation and its now-unused imports of Application and Config, and leave everything else in the classes untouched.

I prefer removing the override to pointing it at the app's class by name. With no override, the test follows whatever the manifest or shared Robolectric configuration says, and there is nothing to keep in step. I still need to check whether the app's application class does work at startup that conflicts with SyncFixture, ShadowContentResolver setup or the account handling in these tests. I also need to check that no other test class still carries the same override. The existing tests are the check: they should pass unchanged under the default application.